On the change-contact-number screen, tapping Submit without first picking a mobile country code breaks the submission instead of telling the user what is missing. The screen should instead ask the user to choose a code, show no progress dialog, and send no request.

The submit listener shows progressDialog straight away and builds the request params. It then reads selectedCountry.value for new_user_mobile_code. selectedCountry is only assigned by the country-code picker's listener, and a comment at that read simply assumes a code was picked. If the user types a number and submits without picking one, selectedCountry is null and the dereference fails. By then the progress dialog is probably already on screen.

I'll check selectedCountry for null at the very top of onClick, before progressDialog.show(). If it is null, I show the existing reg_frag_2_toast_set_user_mobile_code string through ToastHelper and return, so no dialog and no API call happen. The old assumption comment turns into a comment explaining the guard. The test should log in, enter a mobile number without picking a code, and click submit. It should then assert that the latest toast is that string and that progressDialog is not showing.